The blocked contacts screen works, but its code is hard to read and risky to edit. It uses raw collections with casts everywhere, copies values into pointless local variables, uses bare numbers for view visibility, and has names such as `myNeedContacts` that do not say what the list holds. I want the activity cleaned up: typed collections, no redundant casts or aliases, named visibility constants, and clear names. What the user sees must not change. That covers which rows appear, their names, the empty animation, and how unblocking behaves.

Right now `onCreate` attaches the view with an explicit `(BlockedContactsView) this` cast. It copies the found RecyclerView into a second variable, `contactsList`, and gives it a LinearLayoutManager built from `(Context) this`. `showBlockedList` strips one empty entry, then copies the list into `blockedNumbers` and into a working list called `myNeedContacts`. It reads "contacts" from Paper as a plain Object, casts it to a raw List, and matches each number against each contact's mobile number with raw iterators and per-element casts. Every match becomes a `BlockedUserModel`, which, if not already in the rows, is added and drops the number from the working list. Leftover numbers are added using the number as their name. Visibility is set with literal 8 and 0, and a comment explains what those numbers mean.

Nothing in this is broken. The problem is noise: raw types, redundant casts to interfaces and superclasses the activity already satisfies, and a few names that hide intent. The comment about 8 and 0 exists only because the code uses magic numbers. Switching to `View.GONE` and `View.VISIBLE` makes that comment unnecessary, so I'll cut it down to the part that still says something.

I'll give everything proper generics. That means `ArrayList<>` for `blockedNumbers` and `blockedContacts`, `List<MyContactsModel>` straight from `Paper.get("contacts", new ArrayList<MyContactsModel>())`, and typed iterators, so the per-element casts go away. I'm keeping the explicit iterator loops and the nested `while (true)` structure instead of rewriting them as for-each or streams. That keeps this pass purely about readability and avoids any risk to control flow. For the same reason, the `Intrinsics.checkNotNullExpressionValue` calls and the `Function1` anonymous class stay as they are, apart from dropping the casts around the adapter and the Function1. `myNeedContacts` becomes `unmatchedNumbers`, and the loop variable `it` becomes `number`. I'll update the nearby comment that names the list.

Some things must keep behaving exactly as they do. `list.remove("")` still removes only the first empty string. Duplicate `BlockedUserModel`s are still skipped through `contains`, and a number is only removed from the unmatched list when a new row is added. An empty contacts store still shows every number unnamed. The typed assignment from `Paper.get` still inserts a runtime cast. If the stored data ever holds something other than `MyContactsModel`, it would now fail at the iterator's `next()` instead of at the old explicit cast, which is effectively the same place.

Several dependencies need checking. I need to confirm that `BlockedContactsAdapter`'s constructor accepts a `List<BlockedUserModel>`. I need to confirm that `showToast` takes a `CallMeActivity` (or a supertype), so passing the activity without a cast still resolves to the same overload. I also need to confirm that `attachView` takes `BlockedContactsView`. Once the casts are gone, the `Context` and `Collection` imports are no longer used and should be removed. `View` is already imported.

A test should cover the user-visible behavior. Numbers that match a stored contact should show that contact's name. Numbers that don't match should show the number as both name and number. A number that matches twice should not produce duplicate rows. The empty animation should be hidden when there are rows and visible when there are none. Unblocking the last row should make the animation visible and show the "removed from block list" toast.